In the alarm date picker, the day wheel only refreshes when the month changes, never when the year changes. So February of a leap year can show the wrong number of days. Switching months also throws away the day the user picked and jumps back to today's day, which can point past the end of a shorter month. The day list should always match the chosen month and year, and the picked day should be kept, or moved to the new month's last day when it no longer fits.

Right now only the month wheel has a changing listener. It works out the day count from year.getCurrentItem() plus DateUtils.getNowYear(), together with the listener's newValue plus one. It rebuilds the date adapter as 1 to that count and then calls date.setCurrentItem(curDate - 1). Two faults follow. Turning the year wheel never rebuilds the days, so February's length is stale when moving between leap and non-leap years. And resetting to curDate - 1 discards the user's choice; if today's day is beyond the new month's length, the index is out of range.

I'll lift the listener into a single OnWheelChangedListener and attach it to both month and year. Since the same listener can fire for either wheel, newValue is no longer the month index, so I read month.getCurrentItem() instead. For the day, I clamp the current date index with Math.min against v - 1, so the day is kept when it fits and otherwise lands on the last day. A test should pin down that 31 January moving to February gives 28 or 29 depending on the year, that the year wheel alone changes February's count, and that a mid-month day survives a month change. The sibling time picker gets its own off-by-one fix alongside this.